The locale helper's method that returns the app's current language code and the player activity's check on the last interaction time have names that don't say what they return. That makes call sites, such as the Arabic mirrored seek, hard to read and easy to get wrong. Both should have accurate names.

In this view, the playback bar's click handler asks LocaleHelper.getLanguage2 whether the language is "ar". If so, it seeks to getDuration minus the bar's progress, because the bar is mirrored. The "2" suffix says nothing about what the method returns, so I am renaming it to getLanguageCode. The value stays the same, so the mirrored seek and the non-Arabic branch behave as before.

The other call is ca.isPlaybackAllowed(tmp, ca), made when the context is PlayerActivity. If it is false, the view refreshes the last interaction time and returns false. Its check, based on the last interaction date, probably reports whether the session has expired, so isSessionExpired fits better. I keep the negation and the branch body exactly as they are. I still need to read the method body to confirm the new name matches what it returns, and not flip any logic in this rename.

Every getLanguage2 caller has to move as well: Player, RecordLog, QuestionUploadView, LanguageListFragment and UploadActivity. A test should check that an "ar" locale with duration 60000 and progress 15000 seeks to 45000, and that other locales seek straight to the bar's progress.